After an account is successfully deactivated from the delete-account bottom sheet, the user is sometimes not logged out. This happens when the sheet is dismissed during the short snackbar delay. Logout should always follow a successful deactivation, whatever happens to the sheet afterwards.

Right now, when deactivationResult is DeleteAccountUseCase.Result.Deactivated, DeleteAccountBottomSheet launches a coroutine in the fragment's lifecycleScope. It waits SNACK_BAR_SHORT_DURATION_MS and then calls profileViewModel.logoutUser(). The comment explains that the fragment scope was chosen over the view scope. But a bottom sheet fragment is still destroyed when the user swipes it away or taps outside, and that cancels lifecycleScope. The delay gets cancelled along with it, so logoutUser never runs. The account is then deactivated while the session stays alive.

The fix is to launch in profileViewModel.viewModelScope instead. The view model comes from hiltNavGraphViewModels, so it probably lives as long as the navigation graph rather than the sheet. That means the delayed logout survives the dismissal. I'll keep the delay so the snackbar still shows first, and update the comment to match. The only new import is viewModelScope.

A test should dismiss the sheet right after a Deactivated result, advance time past the delay, and check that logoutUser was called. Mismatch and failure results should still never trigger logout.